The image and unit helpers on the app controller, its settings object and the bitmap utility have grown overlapping, inconsistent names. One kind of thing goes by several names: display-option getters, dp-to-pixel conversion, the image directory path, resource and sampled decoding, and bitmap normalisation. Call sites across the app, including the sticker compositing code, mix these names. That makes the code hard to read and invites picking the wrong variant. Settle on one name per helper and update every caller to it. Photos, stickers, wrapped text and saved share images must come out exactly as they do today.

This class composes sticker images onto a photo. It loads the photo and each chartlet through the image loader, which is called via the oddly named `com.c.a.b.d_2.a().a(...)`, with `AppController.getInstance().getImageOptions()`. It normalises and scales the photo to a square whose side comes from `getPhotoSize()`. Sticker text wraps at a width of the sticker minus `dp2px(120)`, never below 10 px. The result is saved under `BitmapUtil.getImageDir()` plus a hashed file name. The share image path also decodes the top-left share badge with `decodeResourceWithMode(context, R.mipmap.share_wx_left_top, 0)`, while the very next line decodes the QR footer with plain `decodeResource`. The logic is fine. What is wrong is the vocabulary it leans on.

The same concepts have several spellings across the project. The helper that one fragment calls `scale(120)` is `dp2px(120)` here. Another caller uses `prepareBitmap` where this file uses `normalizeBitmap`. Sampled decoding shows up as `decodeBitmap` in one place and `decodeScaledBitmap` in another. Display options are split into image, avatar and banner getters. I am collapsing these into one name per concept: `getDefaultOptions` for the general display options, `dpToPx` for density conversion, `getImageDirectory` for the save folder, and `decodeResource` for plain resource decoding. `normalizeBitmap` is already used in this file, so it stays. I would rather rename the callers than leave the old names in place as delegating aliases. Aliases keep both spellings alive, and the next person still has to guess which one is canonical.

For this file the work is mechanical. Every `getImageOptions()` becomes `getDefaultOptions()`, in the photo load, in both chartlet loads (with and without a target size), and in the share source load. Both wrap-width computations switch from `dp2px` to `dpToPx`. The saved path switches to `getImageDirectory()`. The badge decode drops the mode argument and uses `decodeResource`, which matches the footer decode beside it. The surrounding arithmetic stays exactly as it is: the `Math.max(..., 10)` floor, the 120 dp margin, the square scaling to `ratio`, and `SHARE_WIDTH` with the 200 px footer height.

The risky spots are where a rename is also a merge. I need to confirm that the options object behind `getDefaultOptions()` configures the same thing `getImageOptions()` did: caching, bitmap config and exif handling. If it differs, sticker edges or photo orientation could shift subtly. I also need to check that `decodeResourceWithMode` with mode 0 is equivalent to plain `decodeResource`. It probably is, since 0 reads like a default, but I should look at the implementation before dropping the argument. `dpToPx` must return the same integer rounding as `dp2px`, or the wrap width could move by a pixel and text could reflow differently. Finally, `getImageDirectory()` must still end with a path separator, because the file name is appended straight onto it.

Other callers need the same treatment. The graffito share fragment, the topic fragments, the recommend tab, the guide activity and the camera activity all use the old names and should move in step. Other places probably do too. Once the old definitions go away the compiler will find the remainder. Where avatar and banner options fold into one background options getter, I should double-check the placeholder and fade behaviour those screens expect.

Verification should pin down behaviour, not names. For a fixed photo and a fixed set of chartlet data, the composed bitmap should match pixel for pixel before and after, including multi-line wrapped text at the minimum width. The saved path should be the image directory joined with the hashed `.jpg` name, with no doubled or missing separator. When the source photo fails to load, the share composition should still return null without drawing any overlays.